The coroutine helpers that view models use for network calls and background work (both `makeSafeApiRequest` overloads, `launch`, and `launchAndMeasure`) get their dispatcher from `He.a0_2`. It is unclear where that import comes from or which dispatcher `a0_2.b()` returns, so nobody can tell from the code which thread these requests run on. The helpers should default plainly to the standard coroutines IO dispatcher, and callers should still be able to pass their own. Other view models that use the same import should match, so threading is clear and consistent across the app.

Today every helper in this file takes its dispatcher from `a0_2.b()`, imported from `He.a0_2`. For `makeSafeApiRequest`, `launch` and `launchAndMeasure` it is the default of the `dispatcher` parameter. The overload of `makeSafeApiRequest` that takes a `failure` lambda has no dispatcher parameter and adds `a0_2.b()` directly to `viewModelScope.coroutineContext`. The name tells a reader nothing. These helpers run network and Retrofit work, so the intent is probably IO, but the code does not say so. I want each of these places to name `Dispatchers.IO` explicitly.

I could go further and inject the dispatcher through the `IoDispatcher` qualifier, which another view model in this set imports. These are top-level extension functions on `ViewModel`, though, and have nowhere to receive an injected value. Keeping a default parameter that callers can override gives most of that flexibility with no change to the signatures. The `failure` overload stays hard-wired. It simply gets the same explicit dispatcher, and giving it a parameter is a separate decision. Because the dispatcher is added to the view model's context, it replaces the main dispatcher for the block, so behaviour matches the old code only if `a0_2.b()` really was an IO dispatcher. I still need to confirm that.

The same import is used elsewhere and must change there too. `WorkOrderDetailViewModel` builds a `liveData` with it, and `NotificationsViewModel` imports it. I should search the project for any remaining `He.a0_2` uses so none are left behind.

A test should pin down two things. With no dispatcher passed, `makeSafeApiRequest` still emits `NetworkState.Loading` before the result. A dispatcher passed explicitly to `launch` or `launchAndMeasure` is the one actually used, which is what lets tests substitute a test dispatcher.